Several of the app's instrumented UI tests each carry a private copy of the same "tap the middle of a view with real touch events" helper. The search, media/cast and download tests each define their own, and the download tests also copy the visible-view-by-text lookup. The copies drift: one taps through the activity's decor view and can hold for a long press, while the others dispatch to the view's root. The search tests should drive their taps on the search button and result rows through the one shared press helper the other test classes use, with the local copy gone.

SearchTest currently has a private static tap(AppHarness, View). It takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms later to v.getRootView(). After that it calls app.idle(). It is used in three places: to open the search box via R.id.search_button, to open a result category from the path arrays, and to tap each of the five category rows in the empty-results check. MediaTest has a twin of this helper, identical apart from its doc comment. DownloadTest has a variant that dispatches to the activity's decor view and loops app.idle() to simulate a hold. Three copies of one gesture is exactly how they come to behave differently.

The project already has a press helper in BrowseTest. The other test classes are moving to BrowseTest.pressView, and to BrowseTest.longPressView for the held case. So rather than inventing yet another shared utility, I'll call BrowseTest.pressView(app, view) at all three tap sites in SearchTest and delete the local tap. I'm assuming pressView ends with an idle the way tap did, since the waitFor calls that follow each tap rely on pending work having run. That is worth checking in BrowseTest before relying on it. With tap gone, SystemClock and MotionEvent are no longer used here, so those imports go. KeyEvent and View stay, because the key-press helper still dispatches key events to the decor view and then calls app.idle().

The same cleanup has to reach the sibling classes. MediaTest's cast-button taps switch to pressView and lose its tap and imports. DownloadTest's taps switch to pressView, its long press switches to longPressView, and its row lookup uses ScreensTest.viewWithText. That means viewWithText in ScreensTest drops from private to package-private so DownloadTest can reach it.

One edge case: the search button sits in the action bar and the rows sit under list_container. Both have to be hit-testable through whatever path pressView dispatches on, or the press will silently miss. The existing tests should cover this without adding new ones. search() opening the box, the category paths reaching the expected rows, and the "0 0 0 0 0" case tapping every row before the jazz search all stay as the behavioural checks. If any of them regress, that points at the shared helper rather than at search.